The class that edits a Classifier element, used to set names and stereotypes and to reorder attributes and operations, is called ComponentPresentation2. That name says nothing about what it does and reads like a view class. Give it a name that describes its role as a classifier editor, and update all callers to match.

The class's own doc comment already calls it an editor for a Classifier element whose mutators notify the store before changing the entity. Its name, ComponentPresentation2, hides that role. In ChangeOrderCommand, when attributes are reordered, it is built from the document and the owning Classifier only so that moveAttribute can be called. That call relies on every selected element sharing one namespace, which is checked earlier in the method. I am renaming the class to ClassifierEditor and not adding a wrapper or alias. Keeping a deprecated subclass under the old name would leave two names for one thing, and every user is in this codebase.

Here only the import and the construction change. Elsewhere I need to update the subclasses (InterfaceCreator, ActorCreator, ClassifierInStateElement), the applyToOperation and applyToNamespace signatures in the up/down prop-view commands, the static isClassifierOfKind calls in ModelDocument, and comments that mention the old name. No behavior changes. The check is that the project compiles and that the existing reorder behavior still works. A search for leftover references, including strings and reflection, still needs doing.